The utility menu and intent helpers have misspelled or meaningless parameter names, such as filteFunction, suject and the unclear nevimA/nevimB. Callers using named arguments see these names, and so do readers of the code. The parameters should carry clear, correctly spelled names so the API documents itself.

In MenuUtils, createSearchMenuItem takes a callback named filteFunction. Its query listener calls it from onQueryTextChange, passing the new text or an empty string when the text is null. The name is a typo for filterFunction. It is the only problem in this function, so I rename the parameter and its single use. Behaviour stays the same: the signature keeps its position, type and defaults for group and showAs. Positional callers need no change. Any caller that passes filteFunction by name will stop compiling, so I still need to search the project for such call sites.

The same cleanup applies to the EtMenu search helper, whose nevimA and nevimB become onSearchOpened and onSearchClosed, and to sendEmail's suject. I fix them together so every named-argument caller is updated in one pass. No test should change, because this is purely a rename. The most a test could do is confirm that passing filterFunction by name compiles and receives the query text.